The base fragment for mini-app pages still types its logo view as Fresco's SimpleDraweeView. The mini-app logo on page loading views should be shown through the container's own image view, loaded via Glide, so that these pages no longer depend on Fresco for it.

Today GZLBaseFragment declares imageMiniLogo as a SimpleDraweeView and imports com.facebook.drawee.view.SimpleDraweeView. That ties every page fragment's loading logo to Fresco. GZLSimpleImageView is being given a setImageURI(String?) that loads a URL through GZLGlide and clears the drawable for a null or empty one. That mirrors the call pattern the drawee view offers for a string URL, so retyping the field to GZLSimpleImageView and dropping the Fresco import should leave most call sites that set the logo from a URL compiling unchanged. The rest of the fragment's fields stay as they are.

Other things still need a look. The layouts that inflate the view bound to imageMiniLogo must declare GZLSimpleImageView, or the cast fails at runtime. Subclasses may call drawee-only APIs such as setController or hierarchy methods, and those need replacing. A test should check that an empty or null logo URL clears the image and that a valid URL triggers a Glide load.